There is no test that checks a push acknowledgement gets answered. Once the client is online and it acknowledges a pushed message, the server's reply should arrive as a data update containing the "fester.push.ack" key. This needs a regression test so the round trip cannot break unnoticed.

The CMTest suite already covers a failing request. It calls zone.sendRequest with "fester.loans.get" and then waits for a DM_ERROR intent with a code of 1. Nothing covers acknowledging a push message. The acknowledgement is done by a task class, AcknowledgeTask, which takes the zone and a message id. Calling it from the test, instead of hand-building an ack request through sendRequest, is the better choice because it exercises the same path the app uses. The test needs a new import from the unnamed package. I still need to check that AcknowledgeTask can be constructed and run from test code.

The test calls start() and waits for CM_ONLINE first, because an acknowledgement sent before the connection is up may never reach StubServer. It then runs the task with id "m1". The test should not stop at the first DM_UPDATED intent. It should wait for the one whose "keys" string array contains "fester.push.ack", since other updates may arrive first.